Across the app, Blankj's ColorUtils is imported under the alias ColorResolver in many screens and popups. The alias hides which utility is actually in use and keeps the files inconsistent. Every call site should use the library's own name, ColorUtils, with no change in behaviour.

In CardCountDownTimer, onFinish resets btnGetSmsCode to "获取验证码", sets its text colour to R.color.colorPrimary through ColorResolver.getColor, and then sets activity.mCanGetVerCode back to true. ColorResolver is only a local alias for com.blankj.utilcode.util.ColorUtils. I am dropping the alias and calling ColorUtils.getColor directly. I am not adding a wrapper or a project-level helper, because the alias never added any behaviour, and the plain library name is the least surprising thing to read. Nothing in this file should then clash with the name ColorUtils, though any other ColorUtils import in the module probably still needs a look.

The same alias appears in ShareActivity, CloseAccountActivity, BottomPickPop, HisSelectPop, BottomSelectPopup, ModifyPasswordActivity, AccountAndSecurityActivity, VerifyCaptchaActivity and possibly further files. All of them switch together so the alias disappears completely. This is a rename only, so a clean compile is the real check. If I add a test, it should confirm that the button text and colour after onFinish are the same as before, and that mCanGetVerCode becomes true again.